When a user leaves the app with Home and comes back, the banner ad is attached to the activity's window again without the earlier one being removed. Banners pile up in the decor view. Returning to an activity should leave exactly one banner in place, with the old one replaced and not duplicated.

Today the banner is attached to the activity's decor view as the last child. The existing InitApplicationTest only checks that this last child is an AdView with the "banner_unit" placement and a zero top margin. That test covers a single setup and nothing after it. On a pause, stop, restart, start, resume cycle, the attach step probably runs again, and no one removes the banner added the first time. The fix belongs in the code that places the banner, which is in another file and still needs a look. It should drop the banner it placed before, or reuse it, rather than only ever adding one. Removing the stale view and adding a fresh one seems cleaner than guessing whether the old AdView is still usable.

For the test, I keep the ActivityController returned by setup so the same activity can go through pause, stop, restart, start and resume. I then count the AdView children in the decor view and assert that exactly one is left. Checking only the last child would not catch a duplicate sitting lower in the view stack.